DynamicField and its IChild, IFile and IImage variants are becoming generic over their value type. Code that still uses them as raw types will not compile. The dynamic field UI, including the child preview, click handling and binding, needs to build again and behave exactly as before.

The child preview lambda already reads the model as a List<DynamicField<*>>. It then counts and filters with plain `is DynamicField.IChild` and `is DynamicField.IFile` checks. Once those variants take a type parameter, Kotlin rejects a bare generic name in an is-check. The type argument is erased at runtime, so a concrete one such as IChild<String> can't be checked either. The only valid form is the star projection, IChild<*> and IFile<*>, and it checks exactly what the old code checked.

The logic stays the same. If at least one entry is neither a child nor a file entry, the preview keeps the first previewCount of those plain entries; otherwise it shows the whole list. The same edit is needed wherever these types are used raw: constructor parameters typed as DynamicField, casts like `as DynamicField.IChild` in the remove and file-append callbacks, and `when` branches in the bind and click handlers. I'll also switch the untyped `holder.model as …` reads to getModel. A test should pin the preview: five plain fields with previewCount 3 show the first three, child and file entries are skipped, and a list with only child or file entries comes back whole.